In ArticulosBLL, the methods that build the discount (descuento) and profitability (rentabilidad) lists open a database cursor and return without ever closing it. Repeated calls leak cursors, which can exhaust resources and trigger warnings or failures on Android. Every path out of these methods should release the cursor before returning the list.

Each of these two methods queries a cursor `c` and then leaves by one of three paths. The first builds a default entry with CodSRB -1 and a zero value. The second builds one entry with CodSRB -1, reading "descuento" or "rentabilidad" from the current row. The third loops over the rows and adds one entry per row. On none of these paths is `c.close()` called, so every call leaves a cursor open.

I'll put a `c.close()` just before each return, so six spots across the two methods. A try/finally would be the tidier general fix. But the early returns already sit in separate branches, and a close before each return is the smallest change that covers them. It also keeps the cursor open until the row data has been copied into the list objects, which matters because the getFloat reads must happen first. Similar methods in this class and in other classes probably need the same fix and still need a look. A test should call each method through all three branches and check that the cursor is closed afterwards while the returned list stays correct.